The WeChat cover request uses the old `ParseApi.HttpRequest` type, and the link the user types is sent as the request body. The cover lookup should use the shared HTTP request type the other activities now use, and should send the typed link as the address it fetches.

Right now `requestCover` checks that `textInputEditText` is not empty. It gets a `ParseApi.HttpRequest` from the helper `ثيغه(context)`, puts the typed text into `body`, sets a header to the default WebView user agent, and enqueues the request with a `DecodingConverter(1)` callback. Other activities are moving off the `ParseApi` builder types onto the shared request class in `com.media.vip.http`. This screen is still tied to the old nested type. On top of that, the user's link belongs in the request's URL, not its payload.

I'll import the shared `HttpRequest`, declare the local with that type, and assign the input to `url` instead of `body`. The header and the enqueue call stay as they are. One thing still needs a look: the helper `ثيغه` must now return the shared type, or this won't compile. Whatever that helper sets for `url` today will now be replaced by the typed text, so I have to confirm nothing depends on that. A test should check that a non-empty input ends up as the request URL with the user-agent header set, and that empty input sends no request.